The online exam screen doesn't work with the rest of the app as it stands. Its fragment calls the answer-database helper by an entry point that doesn't match the helper, and it looks up the hosting activity's page swiper by a view id that doesn't match either. I want the exam to build and run again. Each page should save its answer into the local database, and the next and submit actions should move on to the following question, so a user can sit the exam page by page.

Right now `ExamFragment` gets its answer store with `SQLiteUtils.getInstance(dbManager, false)` on the "text.db" `DBManager`. It finds the `ViewPager` through `getActivity().findViewById(R.id.viewpager)` in three places: the setup code, the click handler that simply advances a page, and the handler that saves the ticked answer (an empty string if nothing is ticked) and then advances. If that id isn't the one used by the activity's layout, `findViewById` returns null. Then `setCurrentItem` fails on the first navigation. The helper's entry point probably also needs to be `open` to match `SQLiteUtils`. I'll confirm both names against the helper and the layout.

I'm keeping the fix to the names only and leaving the per-click lookups alone. I could reuse the final pager from setup, but that would change behaviour beyond the mismatch. Paging past the end stays harmless, because `ViewPager` clamps the index and stays on the last page. Several other call sites probably need the same alignment, such as `PhoneInfo.getInstance`, `VOUtils.fromJson` and `ToastUtils.show`, so the project compiles. A test should drive the exam after the face check. It should assert that each answer, including an empty one, lands in SQLite under the paper's `pap001`, and that the pager's current item moves forward after each click.